The loan request and proposal object on the client has no way to carry several values the server now sends. These are the lowest and highest amount a customer may request, whether delivery is available, whether pick-up in a shop is possible, and whether shop pick-up should be the preselected option. Screens that build the request form need these values to bound the amount input and to offer the correct delivery choices. The values must also survive the object being passed between Android components as a parcel.

RequestAndProposalTN is a Parcelable data object. Its parcel constructor reads fields in a fixed order through ParcelUtil.readObject, and writeToParcel writes them in the same order. The last field handled today is previouslyApprovedAmount. The object has no fields for an amount range or for delivery and pick-up options, so callers cannot get at them. Related data objects are gaining fields in the same way, for example LoanRequestsAndProposalsTN with its minimum and maximum amounts. So this is probably a broader model update, and I follow the pattern those classes use.

I add two CurrencyTN fields, minimalAmount and maximalAmount, and three Boolean fields, deliveryAvailable, pickUpInShop and shopPickUpDefault. I use boxed Boolean rather than primitives because absent values should stay null, which matches how idcardExpiring is declared and read. Each new field is appended after previouslyApprovedAmount in both the reader and the writer, in the same order. Appending keeps the existing sequence untouched. Getting the order wrong on either side would quietly shift every later value. The getters are final, like the existing ones. I add no setters because nothing here needs to change these values on the client.

How the server response is mapped onto this object is not settled here. Whatever fills the other fields probably needs to know the new names, and that still needs a look. A test should build an instance with all five values set, including a null, and write it to a parcel. It should then read the parcel back and check that every value matches, old fields included. That confirms the read and write order stay aligned.